In the Mesh Viewer's tree frame, a representation's settings panel gets stretched to whatever space the frame gives it. Each panel should instead appear at its own preferred size, so wider controls are not cut off. The window should also open wide enough to show them.

Right now MeshViewTreeFrame hands m_settingsPanel a BorderLayout. When the tree puts in the selected representation's panel, that layout stretches the panel to fill the area instead of using its preferred size. RepresentNodePanel also pins its own width at 380 with a SpringLayout constraint on its EAST edge, so a row with a wider control gets clipped. I am moving that panel's width into getPreferredSize, which returns at least 380, or more when a child's east edge reaches further. That only helps if the container respects preferred sizes. A FlowLayout set to left alignment with zero gaps does: it lays the panel out at its own size, anchored top-left, with no padding. BoxLayout or GridBagLayout would also work, but FlowLayout is the simplest layout that honours the preferred size and keeps the panel at the top.

A panel wider than 380 needs more room, so the frame's default size goes from 420 to 540 wide while the height stays 720. The container listener that shows each change at once stays as it is. A test should check that a panel with a wide control reports a preferred width above 380 and is laid out at that width. It should also check that an ordinary panel keeps 380.